Every network call in the app creates its own Volley request queue, so each login, refresh, fetch or save spins up a fresh set of dispatcher threads that are never shut down. All screens should share one queue that lives as long as the app.

Right now LoginActivity calls Volley.newRequestQueue(this) both for the login POST and for the GET of /api/user before routing. Many other screens do the same, including Wallet, Payment, Withdraw, the history screens, GameRates and Config. A few places even carry comments saying a queue is built per call or per refresh. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. Repeated refreshes therefore keep adding threads.

I want one app-wide holder that creates the queue lazily from applicationContext, so no Activity gets retained, and guards creation with @Synchronized so two callers can't each build a queue. Callers keep passing their own context and only the lookup changes. That means every Volley.newRequestQueue call site and its import go, along with the now-wrong comments. A test should check that repeated calls, including with different contexts, return the same queue instance.